This level screen has a few problems. A Unity video closed early or failed still gives the player the reward. The AdMob rewarded video is never offered as a last option, so players often see "iklan belum tersedia" when one may be ready. Typing "KAGURA" with a leading space, or more than one trailing space, is marked wrong. When the screen closes, the AdMob ads and the Unity listener are left alive and the database handle stays open after saving. Rewards should go only to finished videos, stray spaces should not matter, and nothing should outlive the screen.

Today the video button in the help dialog checks Facebook's `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "not available" toast. The class implements `RewardedVideoAdListener` and holds a `rewardedVideoAd`, so an AdMob rewarded ad is probably loaded somewhere in this activity. But the button never tries it, and that wasted fill is why the toast shows so often. I'm adding it as a third branch after Unity, with a `builder.dismiss()` like the others, so the dialog still closes only when an ad actually starts. I should check that `rewardedVideoAd` is always set up in `onCreate` before the dialog can open, since the new branch calls `isLoaded()` on it without a null check.

The reward is the bigger problem. `onUnityAdsFinish` shows "Kamu Berhasil!" and opens the reward dialog whatever `finishState` it gets, so a skipped or errored Unity video pays out just like a finished one. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. That is simpler and clearer than wrapping the whole body in a condition. Skipped and error now both lead to no toast and no dialog. That seems right, because the player can just tap the video button again.

For the answer check, `text` is the raw field content. The comment admits that "KAGURA" is accepted only exactly or with a single trailing space. The `AllCaps` filter already handles case, so whitespace is the only gap left. I'll trim the text when I read it, so spaces at either end are ignored. The `"KAGURA "` comparison then never matches anything, but it does no harm, and the outcome is the same: after trimming, the text must equal "KAGURA". Spaces inside the word, such as "KA GURA", still fail, which is fine. I'll rewrite the comment to describe the trimmed check.

For cleanup, `onDestroy` already destroys `facebookReward` before `super.onDestroy()`, as the comment above `onDestroy` asks. I'll do the same for the AdMob rewarded ad (`destroy(this)`) and for `adView`, each guarded by a null check. The Unity listener is a local inside `onCreate`, so there's nothing to pass to `UnityAds.removeListener`. I'll make it a field, assign it where it's created, and remove it in `onDestroy`. Otherwise the Unity SDK keeps a reference to this listener, and through it to the activity, after the screen is gone. Making it a field is the least intrusive way to keep that reference.

After the `update` on the level row with id '19', the `SQLiteDatabase` from `DBHelper3.getWritableDatabase()` is never closed. I'll close it right after the update. Nothing later in that branch appears to use `sqLiteDatabase`, but I should check that nothing further down reads from it once it's closed. The `update` only changes rows that already exist, and that stays the same.

Testing has to be mostly manual. Skip a Unity video partway, and no success toast or dialog should appear. Finish one, and the reward flow should run. With Facebook and Unity both not ready but AdMob loaded, the button should play the AdMob ad and close the help dialog. Entering " KAGURA", "KAGURA  " and "KAGURA" should each unlock level 19, and "KAGUR" should still show the wrong-answer toast. Opening and closing the screen several times should not crash, and should leave no Unity listener calling into an old activity.